Logging calls across the FIR screens, including the alteration memo details view, pass bare numbers such as 6 and 3 as the log level. Nobody reading the code can tell what level a message is logged at without looking up the logger, and a wrong or mistyped number goes unnoticed. Please make every one of these calls state its level by name (informational or error) so the intent is obvious and consistent across the project. The messages, when they are logged and at which level must all stay exactly as they are today.

In the alteration memo details view, every trace message goes through jalvoviaLogger.log with the literal 6 as its first argument. That covers the constructor, createActsTable, createMajorMinorTable, createModificationPopup, the prepareRenderer and isCellEditable overrides inside the anonymous JTable subclasses, the action listeners on the combos and the add, save, clear and close buttons, and helpers such as getTableModelDto, getTableModelDtoForMajorMinor, setActualModifiedFlagValue, validateAlterationMemo, isAlterationMemoModified, clearPopup, updateTables and close. All of these except the isCellEditable traces are "Inside …" entry traces. The neighbouring screens do the same, and in their catch blocks they also log exceptions with the literal 3.

Nothing is functionally broken. The issue is readability and a lack of guards. A bare 6 says nothing about severity, and the same number repeated dozens of times across files invites a slip that a reviewer will not catch. The logger class clearly has a concept of levels, so the call sites should say which one they mean.

I'll refer to named level constants on JalvoviaLogger, INFO where 6 is used today and ERROR where 3 is used. I'll check that these constants resolve to exactly those values, because the whole point is that output and filtering do not change. An alternative would be level-specific convenience methods such as an info or error call. That would change the call shape at every site and would need changes inside the logger itself. Another alternative is a private constant in each class, but that duplicates the mapping in many places and defeats the purpose. Keeping log(level, message) and only replacing the literal is the smallest change that fixes the readability problem.

Two details need care. Several calls sit inside anonymous inner classes: the JTable overrides and the ActionListeners. They reference the class name directly, so JalvoviaLogger must be imported or otherwise resolvable in this file. It probably already is, since the jalvoviaLogger field is of that type, but I'll confirm before compiling. The message strings, including their odd spacing and wording, stay byte-for-byte the same so that anything grepping the logs keeps working. In this file every call is an informational trace; there is no literal 3 here, so ERROR is needed only in the other screens. Those include FIRSearchViewDetails, SearchRegisteredFIR and FIRAccused, along with whatever else a project-wide search for log(6 and log(3 turns up. I'll also search for calls split across lines, as in SearchRegisteredFIR, and for any other literal levels, so no caller is left on a magic number.

I won't change which methods log or how often. The renderer traces in prepareRenderer still fire on every cell paint at the same level as before. Changing that would be a separate decision from naming the level.

For verification, the behaviour should be identical. A small test on the logger can assert that the informational constant equals 6 and the error constant equals 3, which guards against someone renumbering the levels later. Beyond that, a source-level check that no log call in the project passes an integer literal as its level keeps the convention from drifting. A quick manual run of the alteration memo popup, adding and saving acts and sections, should produce the same trace lines at the same level as before.